In the shopping cart, if a shopper clears the quantity box on an item by hand and then taps +, the result does not follow from the count the cart already holds. Tapping + after clearing the box should raise the item's stored quantity by one, both on the server and in the box. Otherwise shoppers can end up with a wrong quantity on their order.

The + button on a cart row probably reads the current quantity from the edit_num text box and adds one. When the box has been emptied, that read has nothing to parse. It either fails or treats the empty text as zero, so the cart does not go from 2 to 3. The intended rule is that + continues from the cart's own count whenever the box holds no number. I want to treat an empty box as "no edit made" rather than as zero, because zero would wrongly turn an item with 2 into 1. Other non-numeric input probably falls under the same fallback, but that still needs a look.

The cart screen serves both the strict cart and the regular cart, and each has its own backing table, yx_cart and opti_cart. So I pin the behaviour in both test classes with the same scenario. I seed a count of 2, clear the box, tap txt_add, then wait until the stored count is 3 and check that the box reads "3". Checking both the server row and the view makes sure the fix sends the right count and also redraws it.